The dimension helper has a confusing "2" suffix, `getDimensionPixelSize2`. Callers also reach it in mixed ways: a top-level call taking the activity in one place, a Context receiver in others. Dimension lookups should use one clearly named Context extension, `getDimensionPixelSize`, so call sites read consistently. The order-placed screen must keep sizing the expected-time text as before, 18sp for delivery orders and 28sp otherwise.

In OrderPlacedBetaFragment the expected-time text size comes from `getDimensionPixelSize2(mActivity, R.dimen.sp_18)` for delivery orders and `R.dimen.sp_28` otherwise. The call passes the activity as the first argument. Elsewhere, such as FreeCategoryViewHolder2 and SpanBuilder, the same helper is called on a Context receiver. The suffixed name and the mixed call forms make the helper look like a second, different thing. I want a single extension named `getDimensionPixelSize` in the utils extension package, called on the context. Here that means `mActivity.getDimensionPixelSize(...)`. The result still feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` via `toFloat()`, so the sizing logic is unchanged.

Renaming by hand across call sites means the import must change in every file that uses it, not just the call. I still need to check that every remaining caller is updated, including files I haven't opened yet. SpanBuilder gets the same treatment, and its typeface helpers there change to the argument-taking form. A compile of the whole module is the real check here. A UI test could confirm the expected-time view gets the sp_18 pixel size for delivery orders and sp_28 for the other branch.